The cumulative form of the hypergeometric distribution worksheet function returns wrong values. With the cumulative flag TRUE it should give the probability of at most x successes, but today it only adds the probabilities for exactly x and x−1. Spreadsheets relying on it get incorrect results.

In the four-argument branch, when isSmall is set (which appears to be the cumulative case), the result is hypergeometricPmf at operand1 plus hypergeometricPmf at operand1 − 1. That is only a two-term sum. For x = 0 it is P(0) plus a term at −1, and for x ≥ 2 it drops every count below x − 1. The non-cumulative path, a single hypergeometricPmf call, is correct and stays as it is.

I will replace the two terms with a loop that sums hypergeometricPmf for k from the smallest possible count up to operand1. The smallest count is max(0, n − (N − M)), here operand2 − operand4 + operand3, because a sample of n from a population with N − M failures must hold at least that many successes. Starting at 0 would probably also work if hypergeometricPmf returns 0 for impossible k, but I have not checked that, and the tighter bound avoids calling it outside its domain. When operand1 is below the lower bound, the loop does not run and the result is 0. A test should check the sum up to x, the x = 0 case, and an unchanged FALSE value. It should also check a case with a positive lower bound (4 of 10 with 8 successes) that sums to 1.